SelectionTracker and the adapters and view holders around it refer to RecyclerView types by unclear names such as y0_2 and a2_2 instead of RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read, search and maintain. The types should be named plainly throughout, and behaviour should not change.

SelectionTracker imports androidx.recyclerview.widget.y0_2 and uses it as the type of its adapter field, its constructor parameter, and the local adapter in select. Nothing in the name says that it is the RecyclerView adapter. The same unclear naming shows up elsewhere: view holders extend a2_2, and ClickActionListener types a MultiTypeAdapter as y0_2. The fix is to import RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder directly. A local alias or wrapper would only add another layer of indirection.

The fix is a type-name change only. The selection logic, selectionPayload, maxSelectionCount and the null checks through g_2.j stay as they are. I also plan to keep the raw RecyclerView.Adapter rather than adding generics, since generics could ripple into callers. Every file that still imports y0_2 or a2_2 has to move over, or the build breaks. I'll grep for any remaining references. No new test is needed beyond a clean compile, though the existing selection tests should still pass unchanged.